The Walker class uses names that say little about what they hold. dx and dy are really pixel offsets back to the previous cell. stepWidth and stepHeight are the cell size. originX and originY are screen positions. busy means a step is in progress. And move() starts a push toward a neighbouring cell. Please rename these fields and the method so the class reads clearly and matches the naming the surrounding game code is moving to. Behaviour must not change.

Today Walker keeps col and row as the logical cell. Its move(direction) method jumps col or row to the target at once and stores the pixel offset back to the previous cell in dx or dy, for example -stepWidth when moving right. It also sets busy and locked, and a comment in move() notes that the class never clears locked. setSpeed only takes effect while dx and dy are both 0. The logic is fine; the names are the problem. dx and dy read like per-frame deltas, when they are really a remaining offset. originX and originY hide that they are screen coordinates.

I will rename dx and dy to offsetX and offsetY, stepWidth and stepHeight to width and height, and originX and originY to screenX and screenY. busy becomes moving, and move becomes push. The comments that mention the old names get updated, including the setSpeed note and the one on the unknown-direction default. I am keeping the switch, the sign conventions and the locked handling exactly as they are, since this is a pure rename. The other classes in the project are getting the same kind of treatment, so I want Walker's names to fit alongside them rather than inventing a separate scheme.

Every caller that reads or writes these package-private fields, or calls move(), has to follow. That probably includes the game view and the controller that drive the player, and I need to search the project for each old name, because a missed field reference will simply fail to compile. A test should confirm that push leaves col, row, offsetX and offsetY as move did for all four directions. It should also check that an unknown direction still sets moving and locked without changing position, and that setSpeed is still ignored while an offset is non-zero.